The send-progress callback that computes transfer speed is hard to read and maintain. Its fields carry dollar-prefixed names, its constructor takes unnamed j/j2/longRef parameters, and its locals are d, d2, longValue and value2. It also holds an unused cast of the previous state and a local alias for a ref it could use directly. I want the class to read clearly, with names that say what each value is (bytes sent, elapsed seconds, speed), and with its behaviour unchanged. Neighbouring screen classes are getting the same naming cleanup, so this one should match them.

Right now SpeedUpdater is a two-argument function object that gets a relative byte count and a second argument it never reads. It adds $baseOffset to the byte count to get the total sent. It measures seconds since $timeRef.element. If more than 0.3 s has passed, it computes speed as the bytes since bytesRef.element divided by those seconds, then moves both refs forward. Otherwise it keeps the speedBytesPerSec of the current SendingState, or 0 if the flow holds some other state. Last, it loops on compareAndSet on sendStateFlow until a new SendingState is written with progress, total sent, total size and speed. Progress is totalSent over totalSize when totalSize is above zero, and 0 otherwise.

Nothing here is broken. The problem is readability. Names like d, d2, longValue and longRef2 hide the meaning. The loop casts value2 to TransferState and never uses the result, and its comment says the previous state "is read but not used", which the stray cast makes confusing. The dollar-prefixed fields have an unclear origin and do not fit the plain names used elsewhere. The sibling classes ContentScreen, ReceiveListBuilder and IsLoadingCheck are being renamed in the same spirit, to viewModel, sendState, receiveState and similar.

I'll rename the fields to baseOffset, viewModel, timeRef, totalSize and bytesRef. The constructor parameters get the same names, and invoke's parameters become bytesSent and fileSize. Locals become totalSent, now, elapsedSeconds and speed. I'll refer to timeRef and bytesRef directly and drop the longRef/longRef2 aliases. I'll remove the unused TransferState cast and the receiveViewModel alias. I could turn the loop into a plain setValue, since the previous value is ignored anyway, but that is a behaviour-level choice. A pure rename should not make it, so the compareAndSet loop stays. The constructor parameter order stays (long, LongRef, LongRef, ReceiveViewModel, long) so call sites don't need to change. Dropping the cast does remove a possible ClassCastException if the flow ever held a non-TransferState value. That should be harmless, but it is worth knowing.

Edge cases stay as they are. With an elapsed time at exactly 0.3 s the strict comparison keeps the old speed. A non-sending state gives speed 0. A totalSize of zero or below gives progress 0. The progress cast to float before dividing stays, and so does the update order where the refs move only when speed is recomputed. The public fields are renamed, so I still need to check whether anything reads $progress or $totalSize from outside the class. That is probably just the constructor call site in the view model.

A test should fix the behaviour in place. With baseOffset 1000 and 500 reported, the total is 1500. With 300000 new bytes after 0.5 s, speed is 600000 and both refs advance. A callback inside 0.3 s keeps the previous SendingState speed and leaves the refs untouched. A non-SendingState flow value gives speed 0. Zero totalSize gives progress 0. Time needs a seam or tolerant assertions, since System.nanoTime is read directly.